When a reference list is sorted by reference ID, numeric IDs should come in numeric order, with "9" before "10", and IDs that are not plain numbers, such as "10a", should follow them. Otherwise lists keyed by numeric record IDs come out in a confusing order.

The REFERENCE_ID sort, which a style selects with ListSort '11', probably compares IDs as plain strings today. That puts "10" and "10a" ahead of "9", which is wrong for the numeric record IDs most libraries use. I want numeric IDs compared by value and placed before all non-numeric ones. The non-numeric IDs can then keep a string comparison among themselves, while "10a" lands after "10" because it is non-numeric. A natural-sort comparator that splits digit runs would also work, but it is more than this rule needs and harder to reason about for ties. The comparison code still needs a look to find where the string compare happens. I also have to decide whether an ID that fails to parse as a number should fall into the non-numeric group, and what happens with very long digit strings.

The test uses a minimal JSON style whose list sorts by ID and prints only field '3', which is probably the ID. It cites IDs 10, 9 and 10a in that order. The formatted references must come out as "9\n10\n10a\n", which pins both the numeric order and the placement of "10a" after the numeric IDs.